The exposure serializer reaches into the Gson instance's excluder every time it needs to know whether only `@Expose`-annotated fields should be handled. That ties this adapter to Gson's internal layout, and it breaks or misbehaves when that internal field is not reachable. The "expose required" answer should come from one shared place. Reading and writing must keep honouring that setting exactly as they do now.

Right now `KSGoodsExposure` checks `gson.excluder.requireExpose` in three places. The read path checks it before handling `fieldId == 37`. The write path checks it twice: once to decide whether to emit the content value through `TypeAdapterLookup.forValue`, on both branches of the `step % 2` split, and once before writing the meta name and value. Each check goes straight through the `excluder` member, so this adapter depends on Gson internals. It probably fails wherever that member is not accessible. Caching the flag in a local once per call is one option, but it would still touch `excluder` directly. Reflection in each adapter would just spread the problem around. Instead I'll read it through a shared `requireExpose` extension on the Gson object, imported from `x`. The call sites stay the same shape, and only that one helper knows how the flag is obtained.

The branch logic, the names written and the value types must not change. Only where the boolean comes from changes. The extension itself has to exist in the `x` package. Other generated adapters that use `gson.excluder.requireExpose` probably need the same switch, which I still need to check. A test should run serialization and deserialization with expose-only mode off and on. With it off, meta and content are written and field 37 is read. With it on, they are skipped.